The installer code is hard to read. Locals use an underscore-prefixed style (_context, _doc, _service), and some calls pass bare magic numbers, such as an OS type of 1 or a dialog type of 0. Clean this up so that names and constants say what they mean, without changing installer behaviour.

In ShortcutEventListener, the launcher loop gets the singleton into _context, asks ProductRegistry.forModeCode for a catalog stored in _productCatalog, and reads the launchers from it. The context is used only once, so I can inline InstallerContext.getInstance().getModeCode() and rename the catalog to productCatalog. The comment about the mode having to be set before files are installed stays, because the lookup order does not change. In InstallerContext I do the same renames (_doc, _controllerState, _service). I also replace Platform.getOsType() == 1 with Platform.isWindows(). getOsType returned 1 exactly when isWindows was true, so this is equivalent. I replace the literal 0 in the permission dialog with JOptionPane.ERROR_MESSAGE, which needs an import.

Deleting getOsType from Platform is only safe if nothing else calls it. I still need to search the project for other callers before removing it. None of this should change behaviour. The documentation caching still stores only a successful creation, and writeGeneratedFile still throws when the service is null. A test could check that the launchers for a given mode code come from the expected catalog, and that the Windows branch still sets swing.disableFileChooserSpeedFix.